In the ActionSheetDialog item-building loop, the thin separator view that goes before each sheet item is named `textView1`, right next to the item's own `textView`. The two are easy to mix up. Give the separator a name that says it is a divider, with no change in behaviour.

For each sheet item, the loop first makes a `TextView` called `textView1`. It sets MATCH_PARENT width and a height of `GeneralUtils.dpToPx(context, 1)`, gives it the `R.color.line_horizontal` background and adds it to `contentLayout`. Then it makes a second `TextView` called `textView` for the item itself. The names differ only by a trailing digit, so anyone reading or editing the item setup can easily touch the wrong view. I'm renaming the first one to `dividerView`, since that is all it does.

I'm keeping it a plain rename and not changing it to a bare `View`, even though a separator doesn't need to be a `TextView`. Changing the type could change how it looks and would be more than a naming fix. The variable is local to this loop, so only its three uses here change. Nothing outside depends on it, and layout order, size and colour stay the same. A check only needs to confirm that a 1dp divider still comes before every item.